Several fragments and helpers carry small redundancies, such as a doubled toString() on the cover field and throwaway locals that hold a value used only once. Tidy them so the code reads plainly. Calculations, messages and visibility behaviour must stay exactly the same.

In DesignBeamFragment the cover value is read with cover.getText().toString().toString(). The second toString() on a String returns the same String, so it does nothing. Further down, the result of beam.calStraightSteel() goes into a local k that is used only once, in the following if. I'll drop the extra call and test the method result directly in the condition. Either way the method runs once and the branch is the same. The beam field is still assigned before the check, which the comment depends on. The failure path, where the result container and btnPlanSte become INVISIBLE and the "Không thỏa mãn hàm lượng cốt thép!" message shows, is unchanged.

The same doubled toString() appears in SlabTwoWayFragment and CheckBeamFragment, so I'll clean those too. I'll also fold the single-use spinner locals and simplify the newInstance call in BeamActivity. In SteelMng I'll use a plain cast instead of new Double(...).intValue(). I'll also remove the float casts from the Beam view's divisions. Tests should pin parsed inputs and the pass and fail outcomes of the design check.